The circle animation in CustomAddAnimView keeps its start position in a field spelled `cicleStartPoint`. It sits next to `circleEndPoint`, so the pair is inconsistent and harder to read and search for. This should be fixed as part of the wider cleanup of misspelled and vague names across the custom views. The goal is consistent, correctly spelled identifiers with no change in how the animation behaves.

In CustomAddAnimView, the vertical position of circleIV is animated by a ValueAnimator that runs from `cicleStartPoint` to `circleEndPoint`. Both fields are set in each branch of the launch/close logic. In one branch the start is 0. In the other it is `showMaxHeight / 2 - circleDefaultWidth / 2` and the end is 0. The field name is simply misspelled, which makes the start/end pair look like two unrelated variables, and a search for "circle" misses it. The rest of this cleanup is doing the same thing elsewhere, for example `leftPaddding`, `targetPronvceTV`, `showScreenHeight_raste`, and the flag parameters in setClickState.

A plain rename is the right fix. It is cheaper and clearer than restructuring the animation or adding comments around the typo. I declare the field as `circleStartPoint` and update every place that references it: the assignment to 0, the assignment to the computed offset, and the `ValueAnimator.ofFloat` call. The field has package-private default access, so I still need to check whether any other class in the package refers to it. If the compiler flags nothing, that is covered. The values and arithmetic stay exactly the same, so there is no new edge case. There is nothing meaningful to unit test beyond a successful build and a quick look at the open/close animation to confirm the circle still starts and ends where it did.